The service date/time picker's view model still uses its own older names for the date and time list items, the day generator, the result formatter and the helper that reads the picked date-time from the result intent. The rest of the customer-service module, including the picker activity and the repair form, has moved to a shared vocabulary. As a result, the picker no longer lines up with the code around it. Please bring the view model in line with those shared types and names. The picker's behaviour must stay exactly the same: seven days from today, today preselected, no time preselected, and disabled slots ignored.

Right now the view model builds its date row with a `DateCreator` spanning seven days from `dateFrom`. It fills `monthTitles` from `monthTitles()` and maps each entry into a `DateItem`. It passes `it.text` twice, `it.hint`, a selected flag that is true only for `dateNow`, an enabled flag of true, and `it.date`. Time slots start out as `timeCreator.createTimes(LocalDateTime.now(), dateNow)`. `selectDate` and `selectTime` move the selection only when both the tapped item and the candidate are enabled. Dates are matched on `primary` and times on `label`. `refreshTimes` rebuilds the slots for the chosen date and passes along the previously selected time. `updateResult` returns early unless both lists have a selection, and then it publishes a triple built with `ResultFormatter.format`.

The problem is naming, not logic. The activity now observes `List<SelectDate>` and `List<SelectTime>` and feeds a `SelectDateAdapter`. The repair form state imports `DateFormatter` and `TimeCreator` from the date package and reads tags through `checked`. The view model is the piece still speaking the old dialect: `DateItem`/`TimeItem` with `selected`, `enabled`, `primary`, `date` and `time`. It has to use the shared models instead. On those, the flags are `checked` and `enable`, the identity is `id`, and the temporal values are `localDate` and `localTime`. The helpers to switch to are `CalendarDays` (with `monthLabels()` and `dayLabels()`), `TimeCreator.timeItems`, and `DateFormatter.formatDateTime`.

I considered keeping the old names behind typealiases or a thin mapping layer. Typealiases would not help, because the field names differ as well, and `copy(selected = ...)` cannot become `copy(checked = ...)` through an alias. A mapping layer would leave two parallel models that have to stay in sync. A direct rename is cheaper and leaves one vocabulary. The companion's intent helper gets the module's name as well. Its body stays the same: it casts the serializable extra non-null, so it still throws on a null intent or a missing extra.

I have to keep the semantics intact while renaming. The day entry's day string still fills both of the first two constructor slots, and its label fills the third. Today is still the only preselected date, and no time starts selected, so `selection` stays empty until a time is tapped. Date selection now compares on `id` where it compared on `primary`. I should confirm that `id` on `SelectDate` carries the same value as before, which is probably the day string passed in that position, so two distinct days never collide. Tapping a disabled item must still leave the list untouched. The previously checked `localTime` must still be forwarded to `timeItems` so a still-offered slot survives a date change.

Beyond this class, every caller of the companion's intent helper needs updating. The repair creation screen probably reads the returned date-time through it, so that call site needs a look. I also need to check that `CalendarDays`' day labels expose `day`, `label` and `localDate`, and that `SelectTime` exposes `label`, `checked`, `enable` and `localTime` as used here. The activity side is already moving to `dateViewModel` and the new adapter.

Tests should pin down the behaviours the rename could quietly break. The initial date list should have exactly today checked. Selecting a disabled date or time should leave the list unchanged. `updateResult` should leave `selection` untouched while no time is checked, and should publish the formatted string once both are checked. Calling `refreshTimes` for another date should keep the previously checked time when the new slot list still offers it. The intent helper should throw for a null intent.